After a module is activated, the second registration dialog still refreshes the screen and records the activation through old window-level state. It should behave like the other registration dialog: update the visible interface in place and store the registration with the program's shared settings, so it persists.

Right now, when App.registerModule succeeds, the dialog shows the thank-you message and calls App.AppState.refreshAll(). If UiHelper.isSwMode() is false and UiHelper.hasValidSession() is true, it switches mode and calls App.AppState.restart(). It then sets a registered flag on windowState.windowContext.options and saves that window context. The other registration dialog is moving to App.AppState.updateComponentVisibility() and to App.AppContext.modules.registry with needsSave and App.AppContext.save(), so this copy should do the same. Otherwise the two dialogs handle and save a registration in different places.

I keep the two visibility updates. The second one, inside the guarded branch, matters because setSwMode changes what should be visible. I keep the order too: save only after registerModule has returned true. The step that clears CDNUM stays. I still need to check that nothing else reads windowContext.options.registered. A test should check that a successful registration sets needsSave and saves the shared context, that the mode switch and second update happen only under the existing condition, and that CDNUM ends up empty.